EventBus message types are compared as bare integers scattered across many screens and dialogs: 13 and 14 for card binding success and failure, plus others like 9, 28, 38, 56, 78 and 81. Senders and subscribers can drift apart without anyone noticing, and the meaning of each number is unclear. Every use of an event type should refer to one shared, named definition.

Right now FaRenAccountInfoActivity has two @Subscribe methods, bingCardSucceed and bingCardFaied. Each calls finish() when messageEvent.getType() equals 13 or 14. The matching posts come from AccountBangDingSuccessDialog and AccountBangDingFailedDialog, which build MessageEvent("", 13) and MessageEvent("", 14). AccountInformationActivity listens for the same two numbers. Nothing ties these literals together except comments saying subscribers must match code 13 or 14. A typo, or two features reusing the same number, would fail silently.

I'll point every sender and receiver at named constants in the existing com.melrobex.kk.utils.EventTypeUtil class, for example BangDing_Card_Succeed and BangDing_Card_Failed, and import it here. The values have to stay exactly the same, so each constant must equal the literal it replaces. I'll also convert the other screens that use their own codes, so no stray literal remains. I'd rather not add an enum to MessageEvent, because that would change the constructor and getType() everywhere. A test should post each dialog's event and assert that both account activities finish.